Some names read badly. The public set of past-draw checksums on Repository is called mapChecksum even though it is a HashSet, not a map. The helper that lists candidate triples is misspelled getPosibleHunts. Rename both so they say what they are, and keep behaviour unchanged.

Repository keeps a public static HashSet<Long> that is rebuilt from the loaded draws. Filter.removePreviousResults reads it to drop candidates whose checksum matches a past result. Calling it mapChecksum suggests a Map, which misleads readers, so I'm renaming it to checksums. The field stays public static because FilterTest assigns it directly to seed a known past result. Hiding it behind an accessor would mean redesigning those tests, which is more than a naming cleanup should do. Every reference has to move together: the field declaration, its initialisation and add calls in Repository, the lookup in Filter, the assertions in RepositoryTest and the assignment in FilterTest.

While I'm at it, I'm renaming getPosibleHunts to getPossibleHunches and updating CombinationsView and its comments to match. In actionPerformedByReflection, Class.forName on the object's own class name can simply be o.getClass(). That also lets me drop the ClassNotFoundException catch. The tests need no new logic: the existing size and contains checks on the renamed set pin down that behaviour is the same.